When I start Create Nicknames from the Cache Table wizard and one of several nicknames fails, I fix the cause and press Finish again. Only the failed rows are resubmitted. When the wizard closes, the Cache Table wizard lists only the nicknames from that last try. Nicknames that were created on the first try exist in the database but never reach the cache table, so I have to add them by hand. Every nickname the wizard creates, across all tries, should appear in the Cache Table wizard. Startup and error reporting should also be dependable rather than timing-sensitive.

When the worker thread runs, it splits the rows into `succeeded` and `failed`. Successful nicknames go into `parentFolder`. If anything failed, it calls `commandThreadFailure(failed)` and then `defineNicknamesPage.removeSuccessfulVector(succeeded)`, so a retry resubmits only the failed rows. When everything succeeds, it creates the additional objects. It then hands `succeeded` to `cacheWizard.appendNicknames` on the event thread and disposes. Because `succeeded` is local to one attempt, the nicknames made on earlier attempts are no longer in the page and not in that vector either, so they are lost to the cache wizard. I'll keep a `Vector` field that every attempt appends to and pass that to `appendNicknames` instead. The all-rows-succeeded condition for handing nicknames to the cache wizard stays as it is. A `Vector` is fine here because it is written on the worker thread and read inside `invokeLater`.

While I'm here, the failure branch calls `commandThreadFailure` and mutates the define page straight from the worker thread. The success branch already takes care to touch Swing only on the event thread. I'll wrap both failure calls in one `invokeLater` so the error dialog and the table change happen together on the event thread, in the same order as now. `failed` and `succeeded` are already used from an inner class, so they are probably final already; I'll check they compile as captured variables.

The constructor has a related timing problem. The config loader thread sets `serverKindsConfig`, and `init()` builds pages that read it. Yet `init()` runs right after `start()`, and only `MAX_PRIORITY` stands between it and a null config. That is a race, not a guarantee. On failure the thread also calls `handleReturn(context)` from inside itself. I'd rather `join()` the thread before `init()`. The command can record its failing `Context` in a one-element array, and after the join I report it through `listener.commandThreadFailure`. The listener still gets a `Context`, not a `Vector`, so failures still surface as a message dialog and the wizard keeps running. Interruption during the join restores the interrupt flag and carries on. One thing still needs a look: joining on the calling thread may keep the progress dialog from painting, depending on how `CommandThread` shows it. I keep the priority setting, since it is harmless.

Other edge cases. If the first attempt fails entirely, the retry simply contributes everything. If the user cancels after a partial failure, nothing goes to the cache wizard, because that happens only on full success, the same as today. The `parentFolder` handling does not change. Whether `appendNicknames` copes with duplicates needs checking, but a retry only resubmits failed rows, so the same nickname should not be recorded twice.

The test should drive the real flow. Open the Cache Table wizard, pick DB2, and launch Create Nicknames. Add two nicknames, one pointing at a remote table that does not exist yet. Press Finish and dismiss the error. Create the missing table and press Finish again. Once the wizard closes, assert that the cache wizard's table contains both nicknames, not just the one from the second try.